The URL interception in the FlashSaleFm fragment's WebView client is hard to read. A local `ret` flag is declared, set to true in each branch, and then immediately returned, which adds noise without purpose. Please simplify shouldOverrideUrlLoading so that each handled branch clearly signals it has consumed the URL, with exactly the same navigation behaviour as today.

Right now shouldOverrideUrlLoading declares `boolean ret = false` at the top. Each handled branch (the login case, the goods.php?id= case, the limitbuy.php case, and the category/search branch that launches CategoryResultActivity) starts an activity, assigns `ret = true`, and returns `ret` on the very next line. The final else returns super.shouldOverrideUrlLoading(view, url). The flag is never read anywhere else, so its initial false value is never observed. It is a leftover pattern that makes the method look as if the result could be accumulated or changed later, when really each branch just returns true. I could keep the flag and return it once at the end, but that would force restructuring the early returns and the super call. Returning the literal true directly in each branch is the smallest change and keeps every branch self-contained.

I need to make sure every assignment of `ret` goes, because dropping the declaration while any use remains will not compile. The affiche.php branch's middle section presumably ends in the same pattern, so I should check it when removing the flag. Behaviour must stay identical: the same intents, the same activities started, true for handled URLs, and the super result otherwise. A test should confirm that each URL pattern still returns true and launches the expected activity, and that an unmatched URL falls through to super.